Many classes implement the message view contract, and each gives its own parameter names to the same callbacks. Names like `receiversNames`, `pinboardId`, `errorCode` and `targetLanguage` stand for the message id passed to `onShowPutToXXDialog`. `allContacts`, `isChecked` and `active` stand for the select/deselect flag. `progress` and `msg` stand for the text resource id in `showProgress`. These names mislead readers and make the callbacks hard to follow. Every implementation, including the answer-receive dialog, should use one consistent set of parameter names that says what each argument is, with no change in behaviour.

The answer-receive dialog implements the message contract with empty overrides for everything it does not use. Some of their parameter names describe the wrong thing. `onShowPutToXXDialog` takes a string called `receiversNames`. `selectAllContacts` and `deselectAllContacts` take `allContacts`. `showProgress` takes an `Integer progress`, although `MessageConfirmDetailFragment` documents that value as a string resource id, read only when show is true. `onMessagesListLoaded` names its `BannerData` argument `message`, and `onSearchSuggestionsLoaded` calls its list of `MessageData` `selectedContacts`. The cause is that every implementer made up its own names, and nothing in Java makes an override keep the interface's parameter names.

I am aligning the names across all implementers: `messageId`, `keepSelection`, `textResId`, `banner`/`bannerData` and `messages`. The `keepSelection` meaning comes from `MessageAddReceiverFragment`, the one class with real logic in the select methods. There, `selectAllContacts` and `deselectAllContacts` only rebuild or clear `contactIds` when the flag is false, so true means "keep the current selection". I considered documenting the parameters in each class, but that would leave the confusing names in place. Renaming is cheap and changes no signature types, so callers are unaffected. Names that are already fine, such as `votedId` here, stay as they are.

The same rename has to go through the other implementers: the bottom-sheet answer dialog, the confirm bottom sheet, the poll and confirm detail fragments and the add-receiver fragment. The contract interface itself probably needs a look so its declared names match. The risk is low because only local names change, but in the classes with bodies, such as `showProgress` in the confirm detail fragment and the two select methods in the add-receiver fragment, every use inside the body has to be renamed too. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.